The experiment snapshot class has confusing local and parameter names. Among them are `idsUser` for a set of test IDs, `uvs` for variant keys, `nTest` for each experiment payload, and `string` for an item. Readers can't tell what these hold without tracing the code. The names should describe their contents so the class is easier to maintain. Behaviour must stay exactly the same.

`getExperimentsById` takes a `Set<Long>` named `idsUser`, but it looks each entry up with `payload.findTest`, so these are test IDs, not user IDs. The name misleads. In the method that collects active experiment names, `uvs` holds the key set from `getVariantsByKey()`. The loop variable `nTest` is actually an `ExperimentPayload`, and `string` is one of its items. I'll rename them to `testIds`, `variantKeys`, `payload` and `item`. This is purely local renaming: the method signature's types stay as they are, and the null checks, the `continue` when `getItems()` is null, and the `break` after a match all remain.

One thing to check: `payload` is also used as a local in `getExperimentsById`. That's a separate method, so reusing the name as the loop variable here doesn't shadow anything. The second method's config local is `config`, so there's no clash there either. The same cleanup probably applies in neighbouring classes, such as the manager's `customizationStorage1/2` and `beaconEvent` names, which can be renamed alongside. Existing tests should pass unchanged. A test worth keeping pins down that `getExperimentsById` returns an empty list for null IDs, and that each payload name is added only once when several of its items match.